The update check on the stored category data saves the cloud's timestamp as soon as it finds newer data, before anything is downloaded. If the fetch then fails (no body, transport error), the app believes it is current. Later checks report nothing new, so the fresh data never arrives until the cloud time moves on again. Record the new time only after the data is actually saved.

Right now isLoading in LocalDataStore compares cloudTime with appTime. When cloudTime - appTime > 0 it calls saveTimestamp(cloudTime) and returns true. The comment even says the time is stored before any data is loaded. In RadioRepository the fetch can end in onFailed with code -101 (no body) or -102 (transport failure). After either, the timestamp has already moved forward, so the next isLoading returns false and the stale list stays.

I'd rather keep isLoading as a pure check than split it into two calls the subclasses must coordinate. It will only remember the cloud time in a public pendingTime field, starting at -1, and the fetch calls saveTimestamp(pendingTime) right after saveRadios succeeds. Failure paths never touch it, so a retry still sees newer data.

Other repositories that rely on isLoading, probably the papers and TV ones, need the same save after their own store step. If any of them still counts on isLoading having saved the time, it will now refetch every time, so each one needs a look. Subclasses that leave both times at -1 still get false.

A test should cover both paths. A failed fetch must leave the stored time unchanged and isLoading still true. A successful one must store the cloud time so the next check returns false.